The notification-speed toggle in the settings screen still saves through the old `settings` package and refreshes the general view from `AppSettings.instance`. Settings now live in the DataStore-backed store. The toggle should save there, and the general settings view should redraw from that same current state.

Right now `notificationViewUpdateCoroutine` calls `updateShowSpeedInNotification` from the old `settings` package. After that call returns, it calls `activity.settingsGeneralView.applySettings(AppSettings.instance)`. The rest of the code is moving to the `app.settings2` DataStore, with `AppSettings.settingsState` as the current snapshot. So this path still writes to the old place and redraws from the old object. The fix is to import the `app.settings2` version of `updateShowSpeedInNotification` and apply `AppSettings.settingsState` afterwards. I keep the order: save first, then refresh.

I look the view up with `findViewById<SettingsGeneralView>(R.id.general_view)` and a safe call instead of using the `settingsGeneralView` property. That way, if the view is missing when the suspend call resumes, the code does nothing instead of failing. I still need to check that `general_view` is the right id in the activity's layout. A Robolectric test should toggle the switch on the settings screen, wait until the DataStore holds the new value, and check that the general view shows it.